The "mine" page no longer fits the rest of the app. Its recent-items lists, its row click handling and its handling of the account-request reply still use the old resource helper, adapter, item model and result type. The neighbouring recent-items page and the resource info bean have already moved to the shared recent-item model, adapter and response message. The page should open a tapped recent item through the shared resource launch path and read the reply's result code the same way other callers do. It should use the updated mine layout. The hosting activity also needs a way to make the page load its user data on demand.

Right now MineFragment implements ResourceAdapter.OnItemClickListener, keeps its two tab lists as ResourceItem, and hands a tapped row to ResourceHelper.openResource with the item's resource id. Its handler casts the account reply to ApiResult and refreshes the header only when the HTTP status in arg1 is 200 and getCode() is 0. The sibling PageFragment now implements MyAdapter.MyItemClickListener, fills MyAdapter with RecentBean lists, and switches on the bean's type. XBResourceInfo now reads ResponseMessage, using getStatusCode() for the HTTP status, getResult() for the server code and getObj() for the payload. This fragment is the one still on the old types, so it has to follow.

For the listener, I switch the implemented interface to MyAdapter.MyItemClickListener, and the callback becomes onItemClick(View, int), which is the signature PageFragment already uses. tabOneItems and tabTwoItems become List<RecentBean>, so the index rule stays the same: tab 0 reads tabOneItems and any other tab reads tabTwoItems. RecentBean carries a type and an orid rather than a resource id. So I build the resource through XbResourceType.getResourceBean, casting the type to int as PageFragment does, and set the orid on it. Then I start it with XbResourceType.startResourceActivity using the fragment's activity. I keep the true that the old openResource call passed, now as the second argument to getResourceBean. Its exact meaning there is unclear and worth confirming.

I considered copying PageFragment's approach instead, a switch over numeric types that routes URLs through MoreLinkHelper. I prefer the shared XbResourceType path because it keeps the per-type mapping in one place rather than duplicating the case list here. One edge case follows from that choice. PageFragment toasts on an unknown type, but here everything depends on what getResourceBean returns for a type it doesn't recognise. If it can return null, setOrid would fail, so I still need to check that before relying on it. I also have to make sure the adapter backing each tab really shows the list the click handler indexes.

In the handler, the cast becomes ResponseMessage. The inner check moves from getCode() to getResult(), since on ResponseMessage the business code is getResult() and the HTTP status lives elsewhere, as XBResourceInfo's usage shows. The surrounding test on arg1 == 200 stays. A 200 with any other result code still changes nothing visible.

The hosting activity needs to trigger loading explicitly, so I add a public method that marks the data as loaded and calls refreshUserInfo. The marker is a public static boolean, like isFirstCreate, so it is shared across every instance. Nothing in this class sets it back to false, which callers reading it should keep in mind. The inflated layout changes to fragment_mine_v2. That layout must still provide every view ButterKnife binds here, such as mTvBlewHeadLayout and the menu rows, because initViews reads them right after binding. Beyond this class, I need to look at any other implementers or callers of the old adapter, helper or result types, and at whichever code will call the new loading method.

A test should pin down four things. A tap on a row in tab 0 and in the other tab opens the resource with the matching item's orid and type. The handler refreshes user info only when arg1 is 200 and the result is 0. A 200 with a non-zero result leaves the header untouched. Calling the loading method sets the flag and refreshes user info.